Pointer-input handlers in the editor UI are typed against a project-specific holder type instead of the Compose pointer-input scope that they actually receive. OffsetUpdater stores that holder and casts it to a separate density-provider type to read the density. This mismatch means the handlers do not line up with the PointerInputEventHandler contract. The density lookup should work directly off the real scope, so gesture offsets stay correct.

OffsetUpdater keeps a TaskHolder in its densityProvider field. In invoke it casts that field to DensityProvider and calls getDensity(), then uses the result to shift the offset by radius on both axes. The handlers that build it also take TaskHolder in their invoke: DragGestureHandler passes the same receiver both to ScrollRunner.runParallel and into OffsetUpdater, and MultiGestureHandler, PointerGestureHandler and PointerHandler have the same signature. The receiver is really a Compose PointerInputScope, and that scope is a Density. So the right move is to type the field and constructor parameter as PointerInputScope and cast to androidx Density. Keeping the in-house TaskHolder/DensityProvider pair would leave a cast that has nothing behind it.

The invoke signatures in every PointerInputEventHandler implementation have to move to PointerInputScope together, and so do the casts passed to PointerScope.run, EffectRunner.runEffect and DetailEffectJob. Otherwise the types no longer agree. The helpers those calls reach probably need the same parameter type, which still needs a look. A test should check that OffsetUpdater reads the scope's density, for example at density 2, and that a drag offset matches what it gave before.